In the LivingHurtEvent handlers for the wither ring, ring of the elves and quiver of truth, the local that holds the entity credited with the hit is named `damagesource`. That reads as if it were the DamageSource object itself. We want a name that says it is the attacking entity, consistently across the handlers, with no change in behaviour.

In `healPerHit`, `event.getSource().func_76346_g()` gives the entity responsible for the damage. Per the comment in one of the quiver handlers, that is getEntity, the shooter rather than the arrow. The result goes into a variable called `damagesource`, while the real DamageSource is still reached through `event.getSource()` on the same lines. Two different things end up with near-identical names, and that is the main confusion. The handler checks for null and for `PlayerEntity`, casts, then looks up whether the wither ring is equipped.

I'll rename the local to `attacker` and leave the null check, the instanceof check and the cast as they are. The existing comment about player-credited hits does not name the variable, so it stays. I could also drop the redundant null check, since instanceof already rejects null, but that is a separate cleanup and I want this to be a pure rename. The same rename has to go into the sibling handlers so they all stay consistent. Behaviour doesn't change, so a test only needs to show that a player-credited hit with the ring equipped still reaches the healing path, and that null or non-player sources still skip it.